The Parcelable helper for CloudVideo, like its siblings for device status, switch status, channel info and P2P groups, talks to IdentityCollection through single-letter calls (a, b, c) whose meaning is unclear. Its write path also reaches into the collection's internal list to add objects and to work out the index from the list's size. This is hard to read and review, and it breaks if the collection's storage changes. The serialization should go through the collection's descriptive public operations while keeping the same parcel format and the same shared-reference behaviour.

Today write asks identityMap.a(cloudVideo) for an existing index and writes it if it is not -1. Otherwise it appends the object to the public list identityMap.a and writes a.size() - 1 as the new index before the fields. On read, a(identity) checks whether the index is known and c(identity) whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. Otherwise b(identity) returns the stored object. For a new object, a() reserves a slot, a(reservation, obj) registers the empty instance, the fields are read, and a(identity, obj) stores the finished object under the index read from the parcel.

I am mapping each call to its meaning: getKey, put(obj), containsKey, isReserved, get, reserve and put(key, obj). The one real change is on the write side. I will stop touching the list and its size, and instead call put(obj) and then write getKey(obj). That keeps the class out of the collection's internals. It only matches the old index if put appends and getKey returns that position, so I still need to check IdentityCollection before relying on it. The -1 sentinel, the field order and the two-step reserve-then-store on read all stay as they are, so the parcel bytes should not change.

The same pattern is copied into DeviceStatusExtInfo, SwitchStatusInfo, ChannelInfo, P2pInfoGroup and probably other Parcelable helpers, so all of them need the same change together. A test should write two references to one CloudVideo into a single parcel, read them back, and check that both are the same instance and the fields survive. It should also check that a plain round trip gives the same indices as before, and that reading a reserved index still raises the loop exception.